In the Google ad loader, the local variable holding the result of `createGoogleAD()` is named `builder3` in both the load path and `preloadNativeAds`. The "3" suffix means nothing and makes the code harder to read. Give it a plain, descriptive name with no change in behaviour.

Two places in `GoogleAdLoader` do the same thing. One is the branch that logs "google原生数据从无到有" and the other is `preloadNativeAds`. Each calls `createGoogleAD()`, stores the nullable result in a local called `builder3`, builds an `AdLoader` from it with a safe call, and then calls either `loadAd` or `loadAds(..., 2)`. The numeric suffix implies there are sibling builders, and neither scope has any. A reader is left looking for a `builder1` or `builder2` that does not exist. The value is simply the builder returned by `createGoogleAD()`, so `builder` is the honest name.

The rename is local to each function body. Nothing outside reads these variables, so no other code has to change. I will leave the safe-call chains, the request construction and the count of 2 exactly as they are. I am not pulling the repeated build step into a helper either, because the goal is readability with identical behaviour. No new test is needed; existing behaviour should stay the same.